The helper classes around AppListService, ShowPageRunnable among them, use meaningless names such as AppListService1, f, f1, i and paramInt for parameters and locals. That makes the page-flip and grid code hard to read and review. Rename them to descriptive names across these classes, with no change in behavior.

ShowPageRunnable takes an AppListService named AppListService1 and stores it in the final service field. In run() it computes the grid view's half-width and half-height as f and f1. It sets the adapter for the current position and notifies it, then starts a FlipAnimation from 90 to 0 degrees around that point with depth 310, lasting 150 ms, with fill-after and a DecelerateInterpolator. I rename the parameter to service and assign it with this.service, and call the two floats centerX and centerY, since they are the pivot. I also rename flipanimation to flipAnimation. All the values and the call order stay exactly the same.

The same cleanup runs through AnimationEndListener, PageTransformer, PageChangeListener and AppGridAdapter, and probably others. The one thing to watch is shadowing: wherever a parameter now shares its field's name, the assignment must use this., or the field stays unset. Because behavior is unchanged, compiling and a quick manual page flip are enough to check the work.